Several local names in MeFragment are misleading. The callback that receives a member id calls its parameter userId. The personal-user branch puts the follow count in a variable named for fans. The parsed "data" array has an opaque name. Rename these so each name says what it holds, and leave behaviour unchanged. Readers should not have to guess whether a user id or a member id is being passed around.

Right now showExampleMemberId takes a parameter called userId and passes it on to mPresenter.loadCollectExamples with page 1. The method name says the value is a member id, so the parameter name contradicts it, and someone reading the presenter call could think a user id is expected there. In the user-info display, the branch commented as showing the follow count for personal users still reuses fsNum, even though it reads getFollowNumber. That is probably a copy of the fans branch above it. In the response handler, the array from optJSONArray("data") is named jo, which reads like a JSONObject.

I rename the three locals to memberId, followNum and dataArray. These are purely local names. The method signature's type and the interface method it overrides keep their shape, so no callers or implementations need to change. Control flow stays the same. The empty-array case still throws inside the try and gets caught, and optInt still yields 0 for a missing storeId, so the existing comments stay accurate. I'm not renaming the methods or touching the presenter, since that would spread the change across other files for no behavioural gain. No new test is needed beyond the existing build and any current UI tests passing unchanged.